Tests that ask for the file currently open in the editor need an explicit, readable failure when no file is open, not an obscure one. The lookup should live in one place so both the project and fixture variants behave the same way.

Right now Project.currentlyEditedFile() does its lookup inside runBlocking, probably hopping to the EDT, and the TestFixture<Project> variant just delegates to it via get(). I want the actual lookup in one small private helper that takes the project and asks FileEditorManager for its selectedFiles. If nothing is open, it fails with error("No file is open in an editor") so a test author sees the cause immediately. Keeping it private leaves the public surface as the two existing extension functions, which can probably call it from within their EDT context.

I use selectedFiles rather than a text-editor-specific accessor, so a selected file still counts even if its editor isn't a text editor. When editors are split and several files are selected, firstOrNull picks the first one, which I think is acceptable for tests. A test should check two things: with a document open, the helper returns its VirtualFile, and with no editor open, it fails with that exact message.